DiffCallback copies the old and new item lists through a project collection helper, ListUtils.toArrayList, and needs a raw Collection cast to do it. The project is moving off these in-house collection helpers toward standard collections. DiffCallback should take plain copies of both lists with the same result.

The DiffCallback constructor currently casts each incoming List<Object> to a raw Collection and passes it to ListUtils.toArrayList to fill oldItems and newItems. That is the only use of ListUtils and java.util.Collection here, so both imports can go. Related code probably moves the same way, such as WallpaperUtils, which builds ArrayList copies directly. The plain replacement is new ArrayList<>(list), which copies the elements into a fresh, independent list. It needs no cast and keeps the callback isolated from later changes to the caller's lists.

Only list2 is null-checked by Intrinsics. A null list will still throw, now from the ArrayList constructor, so I keep that check unchanged. I still need to confirm whether the old helper did anything beyond copying, such as reusing the list it was given. A test should show that oldItems and newItems keep their order and contents and do not change when the source lists change.